The activities explicitly cast the result of every findViewById call: (Toolbar), (FloatingActionButton), (Spinner), (TextView), (EditText) and so on, in SettingActivity and the others. The compiler and lint probably flag these casts as redundant, since findViewById is generic and infers the type from the assignment. The casts add noise, hide real warnings, and make screen setup code harder to scan. I want these redundant casts gone across all the activities, with no change in behaviour: the same views are looked up, wired to the same listeners, and read and saved the same way.

In SettingActivity's onCreate, each view lookup casts its result. That covers the toolbar, the fab and upt buttons, the Spinner01 spinner, the textMailServer label inside the spinner's onItemSelected callback, and the five EditTexts for user, password, from, to and from-name. fn_Save_DB repeats the same five EditText lookups with casts before copying their text into globals. The casts were needed when findViewById returned a plain View. With a generic return type inferred from the target variable, they do nothing and are probably reported as redundant.

The fix is to drop the casts and let the declared type drive inference. The other option in view is to keep the casts and suppress the warning, but that keeps the noise for no gain. I am not changing the declared types or the order of calls. I am also not touching the (Globals) getApplication() cast. That cast is not a findViewById call and is still needed, because getApplication returns Application. The same goes for casting the spinner's AdapterView parent to Spinner in the callbacks, which is a real downcast. I am also not consolidating the duplicated EditText lookups between onCreate and fn_Save_DB into fields. That would be a behavioural refactor beyond the scope of cleanup.

Edge cases are few. Type inference only works when the result is assigned to a typed variable or field. Every site here is an assignment, either a local declaration or an assignment to the selectSpinner field, so the inferred type matches what was cast before. A site where the result is passed straight into a method or chained would need an explicit type argument instead, and I should watch for any in the files I touch. Null handling stays the same: the toolbar null check and the assert on upt remain. Inference does not change the runtime check either. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup has to go through the other activities so the project is consistent. That includes BartypeActivity, QuantityActivity and MainActivity, covering toolbar, fab, upt, Spinner01, layLength, txtLength, textBartype, txtQty, lblBarcode, txtFind2, btnscan, btnClear, txtResult, textBarType and textViewLen1, plus any further files with the same pattern. Inferred findViewById probably needs a compileSdk of API 26 or later and a matching AppCompat version, so I will confirm the build configuration supports it rather than assume it.

Testing is mostly about confirming nothing moved. The project should compile cleanly with fewer redundant-cast warnings. A quick check of the settings screen should show that the spinner still updates the mail-server label for each position, and that saving still writes the EditText values through fn_Save_DB into globals. The bar-type and quantity screens should also still show and save their values as before. No new unit test is needed beyond that smoke check, since the bytecode-level behaviour should match.